The markdown file viewer sheet shows only a reduced page: a back button, the title, save and share buttons, and the text, or the gateway's error when there is no text. The translation toggle, the snapshot history and the proceed footer are missing, even though the viewer already tracks the state they need (assist availability, original/translated choice, snapshots, selected snapshot). Users therefore cannot switch to the translated text, browse earlier versions, or proceed from inside the viewer. The sheet should show the full viewer page with all of these controls, while save, share and back keep working as they do now.

Today `MarkdownViewerUi` opens a `ModalBottomSheet` and fills it with the private composable `MarkdownViewerSheetContent`. That composable takes nineteen parameters but uses only a few. It builds the save action (`StateMachineAction` kind 14) and the share action (kind 15), and lays out a `Row` with a chevron back button, the title and two icon buttons. Below that it shows either `data.errorMessage`, when `displayContent` is blank and an error exists, or `markdownText`. It never reads `hasAssist`, `showOriginal`, `assistRunning`, `snapshots`, `showSnapshotPicker`, `selectedSnapshot`, `colorScheme`, `scrollState` or `onDismiss`. That explains the bug: the state is computed and passed down, and then dropped.

`MarkdownViewerContent` in mode 0 already renders the complete page: save, share, translation toggle, snapshot history, highlighted text and the proceed footer. Rebuilding those pieces in the simplified composable would duplicate that layout and let the two drift apart. So the sheet calls `MarkdownViewerContent` directly and `MarkdownViewerSheetContent` goes away. The composable's own docs call `MarkdownViewerContent` mode 0 its twin, which supports this.

`MarkdownViewerContent` is a class, not a `@Composable` function. After its constructor and interface change, it takes a `ThemeColors` and a `Haptics` where it used to take a `ColorScheme` and an `ArchiveHost`, and it implements `Function3`. I construct it with arguments in its constructor order: `ThemeLocals.localColors.current`, `data`, a `Haptics.remember(currentComposer)` instance, `coroutineScope`, `context`, `displayFilename`, `displayTitle`, then the state holders, `displayContent`, `onOpenLink`, `onOpenFile`, `selectedSnapshot` and `onBack`. I then call `invoke(this, currentComposer, 0)` inside the sheet's content lambda, with the sheet scope as receiver and 0 for the changed flags. Its doc says `title` must not be null because `invoke` calls `getClass` on it. `displayTitle` is a `String` here, so that holds. Haptics used to be remembered inside the child composable; now I remember them in the sheet body.

Once the simplified composable is gone, a good deal is left unused: `rememberScrollState` and its state, `MaterialTheme.colorScheme`, and the `ScrollState`, `Column`, `Row`, `Icons`, `ChevronLeft`, `ColorScheme`, `Icon`, `IconButton`, `MaterialTheme` and `CoroutineScope` imports. All of these go. The snapshot picker stays outside the sheet, guarded so that it needs at least two snapshots, and `loadArtifactSnapshots` is untouched.

There are edge cases to check. The old page showed the gateway error whenever the text was blank, and I still need to confirm that mode 0 of `MarkdownViewerContent` handles the blank-text-with-error case the same way, so users do not get an empty page. `onDismiss` is no longer passed into the page content, so the back button goes through `onBack` only. The constructor signature, as far as I can tell, has no dismiss parameter, but I should confirm nothing inside relied on it. The save action keys on `data` and the share action on `displayContent`, and I need to check that the class keeps that split. I should also check other callers of `MarkdownViewerContent`, such as the mode 1 running-tasks panel, for the `ThemeColors`/`Haptics` change, and look for any other implementation of the old `ComposableContent` contract.

Tests should check several things. Opening the viewer shows the back button, the title, and the save and share controls. With `hasAssist` true, the translation toggle appears and changes `showOriginal`. With several snapshots, the history control opens the picker, and selecting a snapshot updates `selectedSnapshot`. Back calls `onBack`. Blank content with an error message still shows that message rather than an empty page.